Sending an SMS can return to the wrong screen. Suppose I send a plain SMS from the message editor, go home, and forward a code from the main menu. The result of the forward can then drop me back into the old editor and not the main menu. The forms for the check, the fixed-number send and the normal send all share their display, previous screen, mode, number and text, so whichever was built last decides where everyone returns. Each send should return to the screen it started from. The progress alert should also appear at once, not after the result.

Right now SmsSendForm keeps display, previous, number, text and mode in static fields, and the recipient field is static too. The comment itself says the arguments of the most recently built instance apply to every instance. MainMenu and MessageComposeForm also cache their forms and build each one only once. As a result a form built earlier keeps a stale previous screen, and two forms with different modes overwrite each other's mode and message. That is exactly how a forward can end up in the editor of an earlier plain SMS.

I'll make the per-send state belong to each instance: display, previous, number, text, mode and recipientField. The alerts, the transport and the capability flags stay static because they really are shared. prepareProgressAlert becomes an instance method. Since run() reads number and text from the instance it runs on, the fields must be instance fields, or two sends would read each other's values. The callers also need to change. MainMenu and MessageComposeForm should build a fresh form on every use, so it picks up the current previous screen, rather than caching one and trying to reset it. I'll also call display.setCurrent(progressAlert, display.getCurrent()) so that the host shows the progress alert right away, and not after the send thread's result alert.

A test should cover this sequence: send a plain SMS, go home, do two forwards, then send a second plain SMS. Each forward must land on MainMenu, and the delivered log must list all four messages in order with the correct recipients. The archive should hold only the two plain bodies, meaning the forwards add nothing to it. I'll poll the archive size to know when each plain send has finished.